Route paths in the user module are typed as raw string literals, both in the @Route annotations on screens and in the ARouter build calls that open them. A typo or a renamed path silently breaks navigation at runtime. Each path should be defined once and shared by the screen and its callers.

Today FriendGroupViewModel.onItemClick builds an ARouter call with the literal "/v33/friend/group/friends/list" and passes friendGroupId as a long. FriendGroupFriendsActivity declares that same string in its @Route annotation. Nothing ties the two together. Several other screens follow the same pattern, and their path strings are inconsistent: some are versioned, some are not, and some end in a trailing slash, such as "/v35/report/". A mismatch only shows up when navigation fails on a device. I'll move each path into shared constants in KitRoutePath, in the kit module, and use them in both the annotations and the build calls.

The values must stay byte-for-byte identical, trailing slashes included, because ARouter matches on them and callers elsewhere may still use literals. Annotation use needs compile-time String constants. The extras, such as friendGroupId and uid, stay unchanged. I still need to check the remaining callers in other modules. A test should confirm that each constant equals its old literal and that navigation to FRIEND_GROUP_FRIENDS_LIST still resolves.